The framework class holding shared image display options, including the rounded avatar options used across planner and circle avatar views, has the unclear name b_2. Callers should refer to it as Constants2, so its purpose is easier to recognise.

AskMostItemView loads the planner avatar through imageLoader.displayImage and passes b_2.radiu_90_options from com.pelrezo.framework. Many other views load avatars the same way: FindChanceItemView, FindUserAdapter, SearchLcsListAdapter, CouponFitPlannerIntermediary, CircleHomeIntermediary and several Kotlin intermediaries. The name b_2 says nothing about what the class holds, which makes these call sites harder to read. Now that the class is called Constants2, every reference has to move with it, or the build probably breaks.

I could add an alias and keep b_2, but that leaves two names for one holder. Renaming every use at once is cleaner. In this file that means the import and the one use of radiu_90_options. The field name and the rest of the loading logic stay as they are, so behaviour does not change. I still need to search the project for any remaining b_2 imports, in Java and Kotlin alike. The real check is that the project compiles. Avatars should still render with the rounded options.